On NTAG I2C plus tags, several configuration setters change bits they should leave alone. Turning a protection feature off zeroes a whole configuration byte. Setting the authentication limit merges the new value with the old one instead of replacing it. Toggling single option bits also clears a neighbouring bit. The protection bits getter can return stale values. On the 2K variant, dynamic lock bytes can be accessed while the tag is in the wrong sector. Each operation should change only its own bits, and reads should reflect the tag's real state, so that configuring one option does not silently alter others.

Several places in this class update configuration bytes with masks that are too wide. In the parameters write, the disable path sets configBytes[4] to 0x00, which wipes the whole byte, including the authentication limit in its low bits and anything else stored there, when only bit 7 should be cleared. Masking with 0x7F fixes that. The limit setter does the reverse: it ORs limit straight into configBytes[4]. Old limit bits survive, so lowering the limit can never clear a bit that is already set. I keep the upper bits with a 0xF8 mask and then OR in the new three-bit value. The NFC disable sector code clears bit 5 with 0xDE, which also clears bit 0. The correct mask is 0xDF, because the next line ORs bitValue shifted by 5 into the cleared position. In the last setter the else branch masks configBytes[0] with 0xBD, which drops bit 6 along with bit 1. 0xFD clears only bit 1.

The dynamic lock handling on NTagI2CPlus2K only checks currentSector and calls sectorSelect(0) when dynLockBytesCache is null. Once the cache is filled, later calls skip the sector check. Any page access that follows, probably the write to dynLockPage, could then go to sector 1. I move the sector check outside the cache condition so it always runs, and keep only the readPage call behind the null check. The switchSector flag is still set, so the code further down that restores the original sector should keep working. I need to confirm that the restore runs on every path.

getProtectionBits reads from configCache and fills it from dynLockPage + 5 when the cache is empty. But configCache is also overwritten by the limit setter with bytes that came from a different page layout. The getter can therefore return data that is stale or from the wrong page. Trying to keep that cache consistent across every writer is fragile. A fresh readPage on each call is cheap and always correct, and the getter stops populating configCache at all. I should check whether other code relied on that side effect to fill the cache.

Tests should start from known configuration bytes and run each setter. Then they should assert that only the intended bits change. The cases are: disabling protection clears bit 7 only, setting limit 7 and then limit 1 leaves exactly 1 in the low bits, and the two single-bit setters leave bits 0 and 6 untouched. On a 2K tag, calling the dynamic lock routine twice from sector 1 must select sector 0 both times. getProtectionBits should reflect a change made directly on the tag.